The restart lambdas for several Compose screens, TextScreenBuilder among them, refer to types that do not match what the Compose runtime and the Kotlin standard library actually provide. They implement functions.Function2, cast the composer to app.state3.Composer and return base.Unit.INSTANCE. These names do not line up with the real Kotlin function interfaces, Unit and Compose Composer, so the classes cannot work as recompose callbacks. They should use the real Kotlin and Compose types so these screens compile and restart correctly.

TextScreenBuilder is a restart callback with three paths chosen by kind. Kind 0 calls ResultRow with two Strings and a Modifier. Kind 1 calls RatingScreen with a String and two callbacks. Every other kind calls DetailContent with a DetailViewModel, an AsyncActionRunner and an EventLambda. The class implements functions.Function2 and casts composerArg to app.state3.Composer. Each path returns base.Unit.INSTANCE, and kind 1 casts its fields to functions.Function1 and functions.Function0. The flag handling already goes through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. So only the surrounding type references are out of line with the Compose and Kotlin types.

The fix is to rewrite those references with full names: kotlin.jvm.functions.Function2, Function1 and Function0, androidx.compose.runtime.Composer, and kotlin.Unit. I could add imports instead. Fully qualifying them matches how this file already names RecomposeScopeImplKt, and it keeps the edit the same as in the sibling builders. ScreenLauncher, ScreenContentBuilder and TextContentBuilder get the same rewrite, including their fields and constructor parameters that are typed as the function interfaces. Other files in the project probably still use the old names and need a search. I leave the dispatch logic, argument order and the changedFlags | 1 forcing untouched.

The casts are unchecked, so any mismatch only shows up at runtime. A test should invoke each kind with a real Composer and the correct argument types. It should check that the target composable is called with the flags from updateChangedFlags and that the return value is kotlin.Unit.INSTANCE. Kind 1 needs a check that its Function1 and Function0 casts succeed on real Kotlin lambdas.